Opening the permission detail screen for a user does not show that user. The launcher checks the context and user and then opens the screen, but the screen never gets the user it is meant to display. Whichever user is passed in should be the one the detail screen shows.

Right now `PermissionDetailActivity.startActivity` rejects a null context or user with a toast. Otherwise it opens the activity through `ProxyActivityManager` and does nothing with the `UserInfo` it was given. `onCreate` reads the user from the stored "PARAM_USER_INFO_JSON" string. Since nothing writes that string here, the screen probably shows stale data from an earlier launch or nothing at all. Passing the user through an intent extra is not straightforward, because the proxy launch takes only the context and the class. So I'll serialize the user with Gson and save it under that key with `PersistTool.saveString` just before launching.

The null check must run before the save, so a rejected call leaves the stored value untouched. I'll update the doc comment to say the user is kept under that key. I still need to confirm that `onCreate` parses it back with the same Gson type. A test should launch with two different users one after the other and check that each time the screen shows the latest one.